The checkout and cart screens ask the cart for values by names it doesn't answer to: order items, total, subtotal, discounts, delivery fee, and the minimum-order base for a payment method's percentage. The cart should expose these under those names, so the screens compile and show consistent totals.

CartWithItems already computes everything the callers need. It has allItems(), subtotal(), discount() and deliveryFee(fee), plus totalWithDiscount() and totalWithFee(fee). The callers, though, probably in checkout and payment code, ask for itemsWithProperties, getOrderItems(), getTotal(fee), getSubTotal(), getDiscounts(), getDeliveryFee(fee) and getMinOrder(). I don't want to rename the existing functions, because the repository and others already use them; addItem, for example, now calls allItems(). So I'll add thin delegating aliases and leave every calculation in one place.

The only alias that carries a real decision is getMinOrder(). A payment method's percentage applies to the items after discounts and without the delivery fee, so it maps to totalWithDiscount(), not totalWithFee. I'll document that. itemsWithProperties passes items through as nullable.

Tests should check that each alias equals its source. In particular, getTotal(fee) should equal getMinOrder() plus getDeliveryFee(fee).